The comment section on the game topic screen, and on the full topic fragment, misbehaves. Loading more comments is decided by comparing the page number with the total comment count. Several pages can be requested at once while the list sits at the bottom. Appended comments are not reported to the adapter as new rows. After a delete, the shown count drops to the number of comments loaded so far instead of the real total. A like count that is not a plain integer crashes the screen. Paging and the count should match the server total, and odd like text should show as it is.

Right now the NestedScrollView listener in NewGameTopicActivity asks for the next page when the view cannot scroll further down, comments are open, and `collectTopicViewModel.pageNo < totalCommentCount`. That compares a page index with a number of comments, so paging goes on far past the real end. `updateCommentFooter` uses the same `pageNo >= totalCommentCount` test to decide when the footer shows state 2. On top of that, nothing stops a second request. Scroll-change events keep firing while the view sits at the bottom, and each one bumps `pageNo` and calls `loadComments(gameId)` again.

The fix is to measure progress in comments. Paging continues while `comments.size < totalCommentCount`, and the footer test becomes `comments.size >= totalCommentCount`, so the two conditions stay in step. For the duplicate requests I will add a simple `isLoadingComments` flag. The listener sets it before it increments `pageNo`, and the comments observer clears it first thing, before it branches on `it.code`. Clearing it there means a failed response also releases the flag, and the user can retry by scrolling. A debounce on the scroll listener would be more fragile than tying the flag to the response.

In the observer, when earlier comments exist, the adapter is told `notifyItemRangeChanged(lastCommentSize, comments.size)`. The new rows are insertions, not changes, and the second argument should be a count rather than the new size. I will switch to `notifyItemRangeInserted(lastCommentSize, comments.size - lastCommentSize)`. The first-page path with `notifyDataSetChanged` stays as it is.

The delete handler sets `commentCount` to `comments.size`. With a partly loaded list, that makes the total shrink to what happens to be loaded. I will decrement `totalCommentCount` and display that instead. This also keeps the new footer test consistent, since the list and the total both drop by one. A delete only happens on an existing comment, so the total should stay non-negative, though that is worth a glance. `Integer.valueOf(likeShow)` throws on anything that is not a plain decimal integer, and probably on null too. The safer form normalises integers and otherwise shows the string as it is, falling back to "0". NewTopicFullFragment has the same paging, notify, footer and delete logic against `collectVm.pageNo` and `commentTotalCount`, so it needs the same set of changes to behave the same way.

Tests should pin these down. Repeated scroll events at the bottom should produce exactly one `loadComments` call until a response arrives. A failed response should still allow the next load. Paging should stop once `comments.size` reaches the total, and the footer should reach state 2 only then, with at least one comment loaded. Appending a page should fire an insert of the right size. Deleting from a partly loaded list should show the total minus one. A `likeShow` of "12" should show "12", non-numeric text should show unchanged, and null should show "0".